When every road row already holds a car going the other way or overlapping the new one, spawning a vehicle retries forever and hangs the game loop. Spawning should instead give up on that car and return it to the pool, so the game keeps running.

Right now spawnVehicle picks a random row with randomRange(0, rowHeight) on each retry and loops while a conflict remains. If every row is blocked, the loop never ends, and since the game thread calls it each tick, the game freezes. Drawing random rows also gives no guarantee that each row is tried. I'll pick one random starting row and walk the rows in order, wrapping with the modulo, so each row is tried exactly once. When the tries reach rowHeight, I undo the spawn: decrement activeCount, put the car back at vehicles[poolCount], and increment poolCount.

The test should block all rows with active cars heading in direction 1 near leftX, then set targetActive above activeCount. It runs spawnVehicle on a daemon thread with a join timeout, so a regression fails the test instead of hanging it. It checks that the thread finished, that activeCount stays 10, and that poolCount is back to its previous value.